In the personal-data edit screens, starting with the sex editor, toast calls pass a bare 0 as the duration. Readers have to know the magic value to understand the call. Use the named short-duration constant so the intent is obvious and lint stops flagging it.

In PersonalSexActivity, the server callback branches on paramNum. When it is greater than zero, it shows msg in a toast, builds an Intent and finishes. When it is zero or negative, it only shows the toast. Both toasts pass a literal 0 for the duration. That value is what Toast.LENGTH_SHORT stands for, so replacing it with the named constant keeps the behaviour identical and makes the call read correctly. I keep the short duration rather than switching to LENGTH_LONG, because the task is readability, not a change in how long messages stay up.

The same bare 0 appears in the jobname, name, seniority and school editors. That includes the "missing input" toasts in seniority and school, so I update all of them together for consistency. There is no logic change and no edge case, since paramNum/status handling is untouched. A test would only need to confirm that success and failure still show a short toast with the server message.